The account content repository still calls the account content API service and the authentication headers factory with their old parameter names. Those signatures have been renamed across the project, so this file no longer compiles. It needs to use the current argument names and keep its current behaviour.

Right now AccountContentRepository calls getAccountContent with named arguments headers and optionBoxId, passing the headers it builds and talleVik.appId. Its header builder calls authenticationHeadersFactory.createHeaders with appId, appIdentifier and user. The service and the factory are being renamed project-wide. The sibling repositories already call createHeaders with credentials for the user, and their API services take headersMap. The existing comment says the app id also serves as the option box id, so it should probably be passed as the service's renamed parameter, type. I still need to check that type really is the name on getAccountContent.

I keep the named-argument style rather than switching to positional arguments. Named arguments make the rename obvious, and they guard against mixing up parameters that share a type. The values passed stay the same; only the labels change. No poqUserId is added here, because this call never sent one. There is no new behaviour to test, so the real check is that the module compiles. A repository test could still confirm that buildHeaders' headers and appId reach getAccountContent and that the filter still receives the response and the user.